The calendar dialog shows the wrong year and mishandles its first month. When a date was picked earlier, the dialog opens on that date's month but always takes the year from tomorrow, so a selection in another year reopens in the wrong year. The "current month" check also compares against today's month instead of tomorrow's, which is the first bookable month. Near a month or year boundary the earliest month is then judged wrongly. Both should follow the selection and tomorrow's date.

Right now the dialog moves `_calendar` to tomorrow and takes `day` from it. If `mDateSelected` is non-empty, it parses it as "yyyy-M-d" and takes only `month` from the parse. Then it sets `year` from `_calendar`, overwriting whatever the selection said. A saved "2025-1-10" opened in December 2024 therefore shows January 2024. The fix is to set `year` from tomorrow as the default before the selection branch, and to take `date.getYear()` alongside `date.getMonthValue()` when a selection parses. The existing comment saying the year always comes from tomorrow is now wrong and has to be replaced. I could move the tomorrow-derived assignment of `year` into an else branch, but setting the default first and overriding it keeps the empty-selection path and the parse path symmetric. If the parse throws, the catch still stops the dialog, so the ordering doesn't matter there.

`isCurrentMonth` builds "month, year" from a fresh `Calendar.getInstance()`, which is today. Since tomorrow is the first month offered, I'll add one day before reading the month and year, and update its doc comment to match. On 31 December this moves to January of the next year, which is intended. The string format stays the unpadded "M, yyyy". I should probably check that callers, likely the prev-month arrow, treat this as "cannot go back further". A test should pin a selection in the next year reopening in that year, and the last day of a month or year counting the next month as the current one.